A push notice that has already been shown keeps popping up again on every later poll in the same session, most visibly on a first run before any store file exists. Each notice should appear once, and not again after a restart, while genuinely new notices still appear.

Today `seenNotifications` is loaded from the `NotificationStore` and stays null while the store file does not exist. While it is null, `alreadyShown` answers false for every id. Once it is loaded, nothing in this class adds to it. When a notice is shown, the callback saves a `StoredNotification` but leaves the in-memory set as it was. So the next poll still treats that id as unseen and shows it again. I plan to reload the set from the store right after `saveNotification`, and to update the field comment to match. Adding the new object to the set would also work, but it fails when the set is still null. It would also depend on how `StoredNotification` compares, which I'd have to check. Reloading keeps the store as the single source of truth and also covers the first save, the one that creates the file.

`ConnectionInfo` now lives in `t3.utils.connman`, so its import has to follow it. A test should poll twice and see the notice once. It should then set `seenNotifications` back to null to stand in for a restart, add a second notice, and check that only the new one shows.